ItemActivity builds its recycler options from classes with unclear short names, r3.c_2 and r3.d_2. Readers can't tell from the code that these are a Firebase snapshot array and recycler options. The setup should use the public FirebaseUI types directly and behave the same.

Right now ItemActivity makes an r3.b_2 parser, wraps the home data query and that parser in an r3.c_2, and passes the result with a null second argument to an r3.d_2. That r3.d_2 becomes the options for the FirebaseRecyclerAdapter. The names say nothing about what each object is, and the code relies on helper classes instead of the library's own API. The constructor shapes match FirebaseArray(query, parser) and FirebaseRecyclerOptions(snapshots, null). I'll switch to those types, import them from com.firebase.ui.database, and keep the same arguments, including the null, so behavior doesn't change. I'm leaving the r3.b_2 parser alone for now.

GoKypActivity sets up its adapter the same way from its ref and needs the same swap so the two stay consistent. I still need to check that r3.b_2 satisfies the parser type FirebaseArray expects. A test should confirm the grid still fills with the same items from the query.